The search response callbacks are hard to read. Their HTTP hooks have opaque names: two overloads both called `a`, told apart only by parameter type, plus `d` and `e`. Their base class name is just as unclear. Nobody can tell at a glance which hook handles failure, success, start or finish. I want these callbacks to use clear, descriptive hook names in line with the HTTP client's usual callback signatures. The search listener type should stay consistent across the search callbacks. Runtime behaviour must not change.

`DataFetchCallback` extends a base class named `o`. Its `a(Throwable)` sets the response status to -202 and calls `listener.onFailure`. Its `a(JSONObject)` parses the body and sends status 200 to `listener.onSuccess`; the class doc says any other parsed status goes to `onFailure`. `d()` forwards to `onStart` and `e()` forwards to `onFinish`. The logic is fine, but the overloaded `a` is easy to misread. I want the callbacks on a base class with named hooks: `onFailure`, `onSuccess`, `onStart` and `onFinish`. The first two take the status code and `Header[]` from the `cz.msebera` client, which is why that import comes in. I could rename the methods inside `o` instead, but a readable base type serves every subclass better. The listener field and constructor parameter also switch from `DataFetchListener` to `HotSearchListener`.

The new parameters (statusCode, headers, errorResponse) stay unused. The failure path keeps reporting -202 no matter what the HTTP status or error body is, so behaviour is unchanged. The sibling callbacks in this package get the same treatment: `KeywordHistoryCallback`, `SendMobileCodeCallback`, `ModifyGenderCallback` and `ModifyUserNickCallback`. In the gender and nick callbacks, the 601 and 602 branches now call `onRefresh` and `onCache`. I probably also need to check the code in `SearchService` that builds this callback, since it must pass the new listener type. A test should confirm three things. A 200 body reaches `listener.onSuccess`. A non-200 body reaches `listener.onFailure`. A transport failure sets -202 before `onFailure`. It should also check that start and finish are forwarded.